The `build()` method for the cookies field-to-match args does not hand back the args object it is meant to construct. Building these args should return a populated instance, or throw `BelbetixNullFieldException` naming a missing required field, so callers get usable configuration.

In `build()`, the `return` keyword sits alone on its line and the constructor call for `WebAclRuleStatementAndStatementStatementNotStatementStatementOrStatementStatementByteMatchStatementFieldToMatchCookiesArgs` starts on the next line. Kotlin ends a bare `return` at the newline, so the function returns no value and the construction below it is unreachable. Because the declared return type is the args class, this probably fails to compile, and at best the null checks for `matchPatterns`, `matchScope` and `oversizeHandling` never run. The fix is to put the constructor call on the same line as `return`. I keep the argument list and the `?: throw BelbetixNullFieldException(...)` checks as they are.

An expression body or a local variable would also work, but joining the lines is the smallest change and matches how the other arguments are already written. Other builders in the project probably have the same line break and need the same fix, so I should search for other bare `return` lines. A test should check that `build()` returns an instance carrying the values that were set, and that leaving out any required field throws the exception naming that field.